Every call to `toUnmanaged()` has to be followed by a manual cast back to the model type, for example `as MachinesMachineProfile` or `as CustomerPreferredDealer`. The result should already carry the caller's type, so these unchecked casts are unnecessary and the code is cleaner and compile-time checked.

Today `toUnmanaged()` returns a type more general than the receiver, probably a base Realm object type. Every caller in this sync class and in the view models and dialogs casts the result back by hand. Those casts hide type mistakes until runtime. One caller uses a nullable cast, `as UserUserProfile?`, after `firstOrNull()?.toUnmanaged()`. I am making `toUnmanaged()` generic over its receiver, probably with a reified or bounded type parameter, so the copy comes back as the same model type. I am doing this instead of adding a typed wrapper for each model, because one signature fixes every call site.

Once the extension returns the receiver type, I drop the casts everywhere it is used. That covers the preferred dealer list mapping and `addMachine` here, the dealer listener, the product search, the add-machine dialog and the navigation drawer user. A full search for any remaining `toUnmanaged() as` still needs a look. For the nullable chain, the safe call should give `UserUserProfile?` without extra help. A test should check that copies come back with the correct type and equal field values, and that the dealer and machine profile lists keep their elements.